The dispatch continuation that builds several lazy lists and tracks item bounds still refers to helper classes and a product field by short, unclear names. Those helpers now exist under descriptive names, and the product's identifier field is `id`. Every reference here, including the comment about which item writes `primaryBounds`, needs to follow, or the module won't build and the code stays hard to read. Behaviour must not change. List keys, content types and item rendering stay as they are, and only the "bomba_patch_lira" product updates the primary bounds.

Right now `DispatchContinuation` has several branches that fill a `LazyColumn` scope. Each one takes a list of entries, builds a key lambda from `b8.a0_2` with a small integer selector and a key factory, and builds a content-type lambda from `b8.z0_2` with its own selector. It then passes those, with an item-content lambda wrapped in `m1.f_2(802480018, ..., true)`, to `scope.q(size, ...)`. In case 4 it casts the first value to `k7.c_2` and compares its `a` field against "bomba_patch_lira". That decides whether the incoming `p3.k_2` bounds go into `primaryBounds` or `otherBounds`. Case 5 casts its handler to `c8.f_2` and builds the row content with `b8.v1_2`.

The need is purely about naming. The key lambda, the content-type lookup, the product type, the engine view model and the license row lambda are now reachable as `app.ui.IndexedKeyLambda`, `app.install.ItemLookup`, `app.catalog4.DirectProduct` (with field `id`), `app.engine.EngineViewModel` and `app.install.LicenseItemLambda`. The short names here no longer say what anything is. The comment "the item whose a equals" is meaningless to a reader. I need to point every call site at the descriptive names and reword that comment in terms of the product id.

I'm doing a direct type swap at each site rather than adding imports or wrapper factories. The file already writes every type at these sites except `List` fully qualified, so matching that style keeps it consistent and avoids import clashes with the many other short names in scope. A wrapper would add a layer with no purpose. I'm leaving `b8.m3`, `b8.q1_2`, `b8.o_2`, `d3.y`, `w7.c_2` and the `m1.f_2` wrapper alone, because nothing about them is changing.

The main risk is the integer arguments. The first constructor argument to the key and content-type classes (14/7, 7/4, 8/5) is probably a selector that picks a branch inside a shared class. Changing one would silently give a different key or content type and break item reuse or state retention in the list. So those numbers must carry over exactly, as must the trailing `1` to the license row lambda. The `id` field must be the same field that `a` was. If it isn't, the comparison fails quietly, every product writes `otherBounds`, and `primaryBounds` never updates. The case-5 cast to `EngineViewModel` only holds if the caller really passes that type as the third value, so I'll check the call site.

Other code that referred to the old short names needs the same update, and I still need to look across the project for it. Alongside this, `CompatUtils.loadAndFetch` stops using `AppUtils.singletonSet` and passes `Collections.singleton(name)` to `ConsoleCatalog.registerSimpleConsole` instead, dropping that import. `Collections.singleton` returns an immutable set, so I should confirm `registerSimpleConsole` never tries to add to the set it receives.

For verification, the first check is that everything compiles with the new types. Beyond that, a UI test should show that the "bomba_patch_lira" product updates `primaryBounds` and every other product updates `otherBounds`. It should also confirm the lists built in these branches still render the same rows with stable keys after reordering, which guards against a selector argument being mistyped.